The quick search screen has three small problems. When loading the count for a button fails, the count is left stale instead of showing zero. The right-edge padding on the second-level grid is missing from one item in the last row when the item count divides evenly by three. The position tab can crash when position data is absent.

In the block that fills mapButtonData, an exception is caught and swallowed. The button keeps whatever tran number it had before, so the user can see a wrong count. I want the catch to reset it with setTranNum(0), which gives zero as the fallback. In the item decoration, the last row gets a right offset of 64. The condition covers the last item always, the second-to-last when itemCount % 3 is 2, and the third-to-last when it is 0. When the remainder is 0 the last row holds three items, but the second-to-last is skipped. Widening the middle clause to include remainder 0 fixes that case and leaves the others as they are.

In case 3, getPositionWorkCount() runs straight after positionArrayList is assigned from data.getPosition1(), before the existing null check. It probably reads from that list, so a null list would throw. I'm guarding the call with the same null condition. Moving it inside the existing if block would also work, but a one-line guard leaves the order of statements unchanged. A test should cover a null getPosition1(), grids with 3, 4 and 5 items, and a failed count load showing 0.